X_2 and the code around it build and unpack their pairs with a project-local pair class (o3.j_2, read through its fields d and e). They also use a local ref holder and local helpers where the Kotlin standard library already has Pair, Ref.ObjectRef, listOf, coerceIn and NoWhenBranchMatchedException. These duplicate types cannot be passed to code that works with the stdlib types, and they hide what the data means. The lambdas should take and return kotlin.Pair and the other stdlib types, and the tests should build and inspect values the same way. Placement and drawing behaviour must stay as it is.

Today the placement cases in X_2 cast each list item to o3.j_2 and read the element from `d` and the offset, or the offset provider, from `e`. One branch places elements from a single list where a null provider means offset 0L. Another walks a list of fixed offsets and then a list of lazy providers, again using 0L when the provider is null. Other branches put pairs into collections: a layout paired with a long, and a draw-canvas entry pairing a j0.D_2 with a colour. The tests build o3.j_2 directly and assert on `.d` and `.e`.

Producers and consumers of these lists must agree on the pair type. If I switch X_2 to kotlin.Pair and read with getFirst()/getSecond(), every caller has to switch too. Otherwise the casts fail with ClassCastException at runtime, not at compile time. That holds for the tests here, for DispatchLambdaTest (which fills `fade.b` with pairs and uses a ref holder), and probably for the code that appends to `layouts.items` and `drawn`, which still needs a look. I could keep o3.j_2 and add a conversion layer, but that doubles the types. Moving fully to the stdlib is simpler. I'll do the same for the D3.w_2 ref (Ref.ObjectRef with `.element`), the a4.j_2.p0 list call (CollectionsKt.listOf), the clamping helpers (RangesKt.coerceIn) and the thrown H0.e_2 (NoWhenBranchMatchedException).

Edge cases: the null second component must still work. Pair accepts null, and the null-provider branch keeps mapping to 0L. The raw Pair type in the tests is fine because the code casts the components itself. Boxed longs from getSecond() compare with assertEquals(5L, …) as Long, the same as before.

The tests should pin the same facts in the new form. The single-list case places `plain` at 0L and `linked` at 7L. The two-list case yields 5L, 9L and 0L, including the null provider, and a call with both lists null adds nothing. The layout entry's first component is the same I.p_2 and its second is 5L. The fill entry holds packed(10, 20) and 0xFF00FF00L. In DispatchLambdaTest the ref round-trips through `.element`.